The permission code uses single-letter names: DOPermissions.a() for the shared instance, the field a for the requesting activity, and a/b for the denied and granted callbacks. Readers and implementers of the callback interface can't tell what anything means. These should be renamed to descriptive names with behaviour unchanged.

Today DOPermissions exposes a static a() that lazily creates the shared instance, and a public WeakReference<Activity> field also called a. Its DOPermissionsCallbacks interface has a(List) for denied permissions and b(ArrayList) for granted ones. Only the class comment and the callbacks' one-line doc comments explain them. I'll rename these to getInstance, activityRef, onPermissionsDenied and onPermissionsGranted. I'll keep the signatures, including the odd mix of List and ArrayList, so nothing but the names moves. Renaming rather than adding wrapper aliases avoids leaving two names for one thing.

These are public API, so every caller has to move with them. EasyPermissions' result dispatcher calls the two callbacks. CourseActivity implements the interface and reads the field. It also calls the bare DOPermissions.a() in checkPermissions, which does nothing visible, so I'll drop that call there. The neighbouring single-letter helpers (f, a, EasyPermissions.a/b) get the same treatment. Tests that reference them need updating. The existing course tests should still pass unchanged in behaviour.